Logging in the cache trimmer goes through an opaque logger reference, `a.a_4.e`, imported from `p.a.a`. Nobody reading the code can tell what that call does or at what priority it logs. The same opaque logger is used in the URI resolver, the SAF document source, the bundle installer and `DebugLog`. I want these call sites to use the project's standard, readable logging API at sensible levels. That makes cache trimming and import activity easy to follow and filter in logcat.

CacheTrimmer currently logs through `a.a_4.e(...)` in four places: at the start of trimming, the summary of bytes left against the closest target size, the amount to remove, and each deleted file with its size. `clearCache` logs the same way. The name gives no clue to the destination or level, and the `p.a.a` import is unclear. I'll replace it with Timber, which the project uses elsewhere. These messages describe normal, expected housekeeping rather than failures, so `Timber.i` fits them. I won't guess that `e` means error and map it to `Timber.e`, because that would flag routine trimming as errors.

The same substitution runs across the other users of `p.a.a`. UriResolver, BundleInstaller, SafDocumentSource's URI logging and `DebugLog.d` trace details and go to `Timber.d`. The failure branch in SafDocumentSource's `runCatching` passes the throwable and goes to `Timber.e`, so the exception stays attached. The message arguments, including the `StringDecoder` calls and the `formatSize` interpolation, stay exactly as they are. Only the logger call and its import change, and the trimming loop's logic is untouched. Other callers of the old logger probably exist and still need a look. A test could plant a Timber tree and check that trimming emits info-level entries, one per deleted file, and that listing failures log at error level with the throwable.